The ConnectionInfo interface now requires the request timeout, transport, hosts, a host/port rotation source, and the reconnect delay spread under the names the connection code uses. The mobile and Wi-Fi implementation does not provide these yet, so it no longer satisfies the interface. It should provide them, with values consistent with the existing settings.

ConnectionInfoImpl reads each setting from ConnectionManager.preferences, keyed by network type. getRequestTimeOut, for example, defaults to 20 * 1000L. The interface now also declares getRequestTimeout, getSecurityOptions, getHosts, getIndexSource and getReconnectDelayRange. Its comments say the first three are the same values as getRequestTimeOut, the encrypt type and the ticket hosts. So I have the new methods delegate to the existing getters instead of reading preferences a second time. Duplicating the key lookups would let the two names drift apart.

The IndexSource is different. It rotates through hosts and ports on each connect attempt, so it has to keep its position between calls. I hold one instance per ConnectionInfoImpl and return that same object every time. A fresh one per call would always restart at the first combination. A test should check that each alias equals its original getter for both network types, and that getIndexSource returns the identical instance on repeated calls.